There is no test today for a survey where one section has no questions, for example a closing "Thank you" page. If Next stays disabled on such a section, the person taking the survey cannot get past it and cannot submit what she has already answered. We want a check that, after answering the first section, Next on the empty section is enabled, and that her answers are still submitted and stored.

The existing tests in AssessmentJobsTest walk Alice through surveys where every section has questions. The form probably enables btnNext only once the current section's questions are answered. An empty section has nothing to answer, so if that check tests "every question answered" the right way, Next should be open. If it tests something like "at least one answer given", Next stays shut and she is stuck. I want a test that pins down the behaviour a user sees, whatever the internal check looks like.

I'll add a test and leave the app code untouched for now. I reuse the continueTab hook to append a section with id 414, name "Thank you", type 1 and an empty questions array to the first survey's sections. That is simpler than a separate fixture. Then the test follows the normal path. It opens "Workplace safety survey", taps "Take this survey", picks "Yes, all of them" on the fire-exit question and taps Next. It waits until the vp_survey_form ViewPager is on item 1 and asserts that Next is enabled there.

The end of the flow matters too. From the empty page she taps the submit word and confirms with btn_submit, and the form returns to the detail. The test then asserts that exactly one survey-answer record is stored and that its answer for question 4111 is "1". That proves the empty section neither blocks submission nor corrupts the answers. If the assertion on Next fails, the fix belongs in the form's enabling logic, which I still need to look at.